If a chat message reaches a player's view in the first moments after the view is created, before the avatar's on-screen position has been recorded, updating the chat bubble fails because that position is still missing. Chat arriving that early should display normally, positioned relative to the avatar.

Right now the view posts a delayed Runnable, 1500 ms after construction, to read the avatar's screen position into locationView once layout has placed it. updateChat depends on locationView. Until that Runnable runs, the field is still null, so a chat update that arrives in that window probably dereferences null and crashes. The comment above the postDelayed call even states this ordering dependency.

I'll have updateChat fill locationView itself when it is still null, by allocating an int[2] and calling ivAvatar.getLocationOnScreen. I'll do this right after sizeChat is computed and before the branch that uses the position. I'm not moving the read out of the Handler, because the delay is there so layout settles first. The early position may be slightly off if layout hasn't finished, but that is better than failing. The delayed Runnable probably still overwrites the field later; that needs a look. The comment should say that updateChat now fills the position on its own. A test should call updateChat right after construction and check that it completes.